The back icon on a person's profile screen does nothing unless the profile is the viewer's own, so someone opening another member's profile cannot close it that way. When the member's details fail to load, the screen also stays silent. Back should always close the profile, and a load failure should tell the user.

In onClick, every case of the switch, iv_perinfo_back included, sits behind a check that the cached "accountid" equals the profile's id. For anyone else's profile the back tap falls through and finish() never runs. Splitting the back handling out into its own branch would work, but the smaller fix is to let the condition pass when the view is iv_perinfo_back. Editing controls still need the id match. The head-picture check above it stays as it is. A test should open a taker's profile from a help detail, tap iv_perinfo_back, and assert the activity is finishing.

The member-loading callback catches any Exception around init(member) and only prints the stack trace. I'm adding AppUtil.showToastMsg with "亲，加载失败" there, which is the same message the map screens use in their matching catch blocks.